BuildFlags.showError is hard to read. Every reference to the layout, the view id, the string resource and the ErrorPageLayout type is written out with its full package name. The method should read plainly and behave exactly as it does today: show the error page with the wrong-version message.

Today showError takes a fully qualified android.app.Activity. It calls setContentView with the error_page layout, finds error_page_layout, casts it to the nested ErrorPageLayout type and sets its messageResId to error_wrong_version. Each of these names carries the com.solmevel.crossword_en_quick_crosswords prefix, so one assignment runs over three lines. The logic is fine. Only the noise is the problem, so I am changing readability and not behaviour.

I am importing Activity, R and LowFreqCrashes.ErrorPageLayout at the top. The body then collapses to two statements, in the same order and with the same resources. A wildcard import, or a static import of the R members, would also shorten the code. I prefer explicit single-type imports because they keep each dependency visible. I need to check that nothing else in this class already uses a simple name such as R or Activity that would clash. No new test is needed. Any existing check that the error page appears when the Application is not GlobalApp should still pass unchanged.